Toast calls across the app pass a bare `0` as the duration argument to `ToastTool.showToast`. The compress/decompress success, "file exists" and wrong-password messages in the document fragment all do this, and so do the same flows in other screens and a view model. A reader cannot tell that `0` means a short toast without looking up the Android constant. The calls should state the intended duration by name, so the code reads clearly and stays consistent everywhere. Toast behaviour should not change: every message should still appear as a short toast.

In the document fragment, every `ToastTool.showToast` call passes a literal `0` as its third argument. There are four: the compress-success and file-exists toasts after a save, the password-error toast posted to the main looper when `FileZipUtils.unzipWithPassword` fails, and the decompress-success toast. I am reading `0` as the duration. That matches how the sibling screens and the view model call the same helper. Android's `Toast.LENGTH_SHORT` has the value 0, so what the user sees is a short toast. The problem is readability, not behaviour: a bare zero hides intent and makes it easy to pass an unrelated int by mistake.

I will replace each `0` with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import. Another option is to give `showToast` a default duration and drop the argument, but that changes the helper's signature and every call site that may deliberately pass something else. Defining a private constant in each file would just duplicate the framework's own name. Using the platform constant is the smallest honest fix. It keeps the compiled value identical, so runtime behaviour is unchanged.

The same pattern appears in the search activity, the audio fragment, the batch manager and the integral product view model. I will update those together so the codebase does not end up half-converted. Each of those files also needs the `Toast` import. I will not touch the surrounding logic, such as the usage counter increment, `SentimentFunction.evaluatePopLogic`, or the loading dismissal. There is nothing meaningful to unit test here beyond compiling. A manual check that the success and error toasts still show briefly is enough. Other files may still pass raw ints to `showToast`, so a search for the remaining ones is worth doing.